On the professional preview screen, the video area stays hidden when a record has only a secondary video URL and no primary one. It should appear whenever either URL is present. Leaving the screen should also release the web view, not reload it.

In the data-binding code, `video_box` becomes visible when `getVideoUrl()` is non-null and non-empty. There is a fallback for records with only `getVideoUrl2()`, but its test is inverted. It requires `getVideoUrl2()` to be non-null and empty, so a real secondary URL never shows the box. A null or empty primary with an empty secondary shows an empty player. The fix is to negate the `isEmpty()` check on the secondary URL, which makes the condition mirror the primary one. I keep the two separate conditions rather than merging them, since the bug is only the missing negation. Whatever later code picks which URL to play probably needs a look, to confirm it uses `getVideoUrl2()` in this case.

In `onDestroy`, the code calls `webView.reload()`, which starts a new load on a view that is being torn down. The intent was clearly cleanup, so it should be `webView.destroy()` before `super.onDestroy()`, with `Jzvd.releaseAllVideos()` kept as it is. Tests should cover three records: one with only the secondary URL (box visible), one with both URLs empty (box stays hidden), and one with only the primary URL (unchanged).